The search screens tests cover face and plate search when started from the search screens themselves. They never go through the path a user most often takes, which is opening an alarm event's details and choosing "search for this face" or "search by this plate". If that hand-off breaks, nothing catches it. Possible breaks include a wrong camera id, a plate that is missing from the event description, or a face image that does not decode. We want tests against the AxxonNext stub server for two cases. A face event's details should lead to a face search that finds only that person's events. A plate event should show its plate, and its details should lead to a plate search that finds only that plate.

In SearchScreensTest, the face and plate models are already driven directly. The face test sets simThreshold and checks that the events found on Hall left are twenty minutes apart, with every description at or above 80%. No test starts from an AlarmEvent and follows the action its details screen offers. That action is where the event's picture becomes a base64 face and the event's camera becomes the search target, so a bug there would pass every existing test.

I'll write a private helper, detailsAction, that each scenario can reuse. It connects to the axxonNext stub through use(...). It installs a fresh BackStack seeded with NavTarget.Dummy as App.backstack, so the navigation the action triggers can be observed. It fetches the last two hours of the named camera's events through DetectorsSource, newest first, with SortDirection.DSC and a limit of 500. It picks the first event that satisfies a predicate, calls eventItemModel().init(event).onAction(action), and waits until the last backstack element is no longer the Dummy. It returns the event together with that NavTarget. Going through DetectorsSource matters because it is the same source the events list uses, so the event is exactly what a user would tap. Building an AlarmEvent by hand would skip the conversion I want to test.

For the face case, the event's picture has to contain a face, and Hall left records only the first hour of every two. The predicate therefore keeps dateUtc % 7_200_000 below 3_000_000, which is well inside the recorded hour. StubEvent(hall, 0, event.dateUtc).person tells me who the stub says was on camera. I then drive FaceModel the way the face screen would. I decode the target's base64 with android.util.Base64, turn it into a bitmap, pick the target's camera id, and refresh. The results must be non-empty. They must map back to exactly that one person, and every description must be at least 90%. That is stricter than the 80 set in prefs, which shows the matching is real and not just sitting at the threshold. Decoding the picture through BitmapFactory probably needs native graphics under Robolectric, so this test gets GraphicsMode NATIVE.

For the plate case, the predicate takes the first event whose type is "plateRecognized" on Parking. The stub's StubEvent(...).plate gives the expected plate. I assert three things: the event's description equals that plate, since this is what the list shows; the NavTarget.Auto's targetPlate equals it; and a PlateModel initialised with target.targetCameraId and that plate returns only events whose description is the plate.

The new code needs imports for DetectorsSource, SortDirection, Action, NavTarget, AlarmEvent, TimeInterval, BackStack, Base64, StubEvent, flow first and runBlocking. The models go into the existing models map so the teardown clears them like the others. Assigning App.backstack is a global side effect. Other tests probably don't depend on its earlier value, but that still needs a look. Whether eventItemModel navigates synchronously or on a coroutine also needs checking, which is why the helper waits with until and doesn't read the backstack immediately.

Edge cases: if the two-hour window has no matching event, first(fits) throws and the failure is clear, which is acceptable. Because the list is newest first, a plate event picked near "now" could still be in progress. For the face, the modulo predicate keeps the event away from the edge of the recorded hour. The tests should pin down the identity link from event to target to search results, not specific counts.